The Retrofit `Api` interface spells out fully qualified class names in many return types, such as `Call<com.velrovan.bibliatakatifuinswahili.model.appnotice>`, while the other types in the file come in through imports. This makes the signatures long and hard to scan. The category-images endpoint is also called `Image_Show1`, a stray numeric suffix that suggests there is some other variant when there is none. I want the interface to read consistently, with short type names throughout and a plain name for that call. Every endpoint, path and query parameter must behave exactly as it does today.

Right now the `Api` interface mixes two styles. Some response types, like `syncresult`, `homebanner` and the reading-plan classes, are imported and referred to by their simple names. Others are written inline with their full package paths. That covers `appnotice`, `imagecatapp`, `imagecatergories`, `textquotes`, `videolist`, `bibleProduct`, `productCategory`, `nearbychurch`, `songlist`, `festivallist`, `sociallogin` and `sendfeedback`. The `getProductList` signature in particular runs over several lines, and its return type carries the whole `Entity.ApiEntity.product.bibleproduct` path. The category-images method is named `Image_Show1`. Its neighbours are `TextQuotes_Show` and `Video_Show`, so the `1` is unclear and looks leftover.

The cause is only accumulated style drift. Nothing is functionally wrong. I could add a few type aliases or group imports with wildcards. Explicit imports already match how the top of the file is written, though, and wildcards could pull in other simple names from those model packages. So I'll add one explicit import per class and shorten each return type to its simple name.

Before adding each import I need to check that no simple name already brought into the file collides with it. For example, `nearbychurch` is both a package segment and a class name, and `bibleproduct` differs from `bibleProduct` only in case. Import resolution handles both correctly, because the import names the class at the end of its path. Keeping the imports alphabetical alongside the existing ones keeps the block tidy.

Renaming `Image_Show1` to `Image_Show` is the one change visible to callers, because interface method names are source API. I know of two call sites in `wallpaper_rep`, `listofwallpapersformcategory` and `verseeditorApicall`, which both call it with a category id. Both need updating, along with the doc comment there that mentions the old name. I should search the project for any other reference to `Image_Show1` before building. No other callers are known, but a missed one would break compilation. Retrofit builds requests from the annotation, so the `@GET("categoryimages")` path and the `category_id` query stay as they are, and the method name never reaches the wire.

Some nearby cleanup follows the same pattern. The Room database declaration lists entities such as `textfavourite`, `imagefavourite`, `videofavourite`, `readingPlan_planDetails`, `churchData`, `bibleProductData`, `userdefineplaylistEntity`, `calendarnote` and `BibleAlarm` by their full paths. Importing those and shortening the list keeps the two files consistent. It changes neither the entity set nor the `version = 1` schema, so no migration is involved.

For verification, the main check is that the project compiles and that the generated Retrofit requests are unchanged. A test could drive the interface against a mock web server and assert the request path and query for `Image_Show`, `getFestivals` and `getNearbyChurches` with null coordinates. It should also check that responses still deserialize into the same Gson types. Since nothing about serialization changes, the test mostly guards against a wrong import resolving a simple name to a different class with the same name.